The Shield screen's summary-card list item gives its captured state names that don't match what the values are. The cellular summary is called a "report", the list of settings routes is called "towers", and the route-opening callback is called "onTowerClick". The class comment also names the wrong content component and field. Neighbouring screen classes describe the same values as summary, settingsRoutes and onOpenRoute. Please bring this item in line with those names so readers can trace the values from the screen down to the card content. Rendering and behaviour should not change.

TowerListItem is a three-argument composable lambda. It captures a CellularAwarenessSummary, a List and a Function1, and hands all three to CellularSentinelContent inside ShieldComponents.InfoCard. The colour comes from a when over the summary's result ordinal. Ordinals 0, 1 and 2 select the warn, safe and high colours, and any other ordinal throws NoWhenBranchMatchedException. The border is null when the result is NO_CURRENT_WARNING_INDICATORS. Otherwise it is the colour copied at 0.5 alpha. None of that logic is wrong. The problem is only the names. `$report`, `$towers` and `$onTowerClick` suggest a report object, a tower list and a tower click handler. The values are actually the awareness summary, the settings routes and a callback that opens a route. The Javadoc also says the accent colour goes to "Advisory" and follows "report.result", and neither matches the code.

The other classes in this flow (TowerLazyContent, TravelScreenContent, ShieldScreenContent) are being renamed toward the same vocabulary: summary, settingsRoutes, onOpenRoute. So I will use exactly those names here rather than invent a third set. I am keeping the class name TowerListItem and the constructor parameter order (summary, routes, callback). That way the call site in TowerLazyContent only needs its argument expressions renamed, not reordered. Renaming the class itself would spread the change further for little gain. I am also leaving the when branches, the exception path and the composableLambda key alone.

The fields are public, so anything else that reads `$report`, `$towers` or `$onTowerClick` directly would break. The place that constructs this item in TowerLazyContent probably passes `this.$summary`, `this.$settingsRoutes` and `this.$onOpenRoute` after its own rename, but that still needs a look. CellularSentinelContent receives the same three values. Its own field names may be worth aligning too, and I need to check them. The Javadoc should name CellularSentinelContent and summary.result.

There is no behavioural change to assert. A useful test renders the card for each WarningIndicator value and pins three things. The border is null only for NO_CURRENT_WARNING_INDICATORS. The accent colour follows the ordinal mapping. The callback passed in fires with the route that was tapped. Beyond that, a compile of the whole module is what catches a missed reference to the old field names.